Pulling up to load more in the plan list can skip a page. If a load-more request fails or never returns rows, the next pull asks for the page after it, so that page's plans never appear. Each load-more should fetch the page right after the last one shown.

Today `onRefreshLoadMore` bumps `mCurrentPage` by one before it calls `loadDatas`. The counter moves whether or not that request works. In the success callback, rows are appended to `mInfos`, or the list is cleared first when `mCurrentPage == 1`. If a load-more fails, the counter has already moved on. The next pull bumps it again, so one page is never fetched and the list has a gap. I could roll the counter back in a failure path, but that only works if every failure path is caught. It is simpler to remember the last page that actually came back.

So I'll keep `mLoadedPage` and set it to `mCurrentPage` right after the rows are added in the success callback. Load-more then asks for `mLoadedPage + 1`. That way a retry after a failure asks for the same page again. The refresh path probably sets `mCurrentPage` back to 1; I still need to check that. A successful refresh sets `mLoadedPage` to 1. A failed refresh leaves the old rows and the old `mLoadedPage`, so the next load-more carries on from where the list really stands.

Tests should cover three cases. After a failed load-more, a retry asks for the same page. After a successful refresh, load-more asks for page 2. Two successful load-mores in a row ask for pages 2 and then 3.